Call sites across the app read and write preferences through `PreferencesTool.Key` entries such as `UserName`, `GroupCode` and the guide-tip flags. They spell the accessor three ways (`key()`, `value`, `keyName`), and `PreferencesTool` has nothing that answers to any of them, so the code does not build. Every caller needs one consistent way to name these keys, and each must map to the exact string already in use so that stored data stays readable.

`PreferencesTool` already keeps the stored names for some keys as constants: `userName`, `groupCode`, `color`, `deviceId`, `deviceToken` and `togetherLookDialogShow`. Callers, though, go through `PreferencesTool.Key.<Name>` and use `key()`, `.value` or `.keyName`, none of which resolves. I'll define the key set inside `PreferencesTool` with a single `key: String` property. Adding `key()`, `value` and `keyName` all as aliases would keep the drift going, so I'll rewrite every caller to `.key` instead. That covers the feed detail activity, comment adapter, post dialog, guide timer and member-list action, plus any other callers, which still need a search.

The important edge case is the stored string. If a key drifts from what is already persisted, users lose their stored user name and group code, and guides marked as shown appear again. So entries that have a constant reuse it directly. Entries that don't (`CircleInfo`, `NoticeSize`, the `GuideTips*` and `IsGuide*` flags) take a literal equal to the entry's name, which is probably how they were written before, but that needs checking against existing writes. A test should check that each entry's `key` equals its constant or its name, and that a value written under the plain string reads back through the entry.